Each video tile in the video list puts the item's label in its caption. Users are browsing clips to pick one, so the caption should show the clip's duration instead. Tapping a tile whose thumbnail fails to load must still show the corrupted-video message.

In onBindViewHolder, VideoAdapter sets holder.messageView.text to a leading space plus data.label, then loads data.path through Glide with a placeholder. The click handler checks whether holder.thumbView.drawable is null. If it is, the clip is treated as corrupted and a toast shows R.string.video_corrupted_msg, which is looked up through ResourceUtils.getString. Otherwise it calls clickListener?.onItemClick.

The caption change is small: bind data.duration in place of data.label and keep the leading space so the layout looks the same. I still need to check that the item model has a duration field. I also need to check its type and format, since the string template will call toString on whatever it is. Other activities in this change already use ContextColors for string lookups, so I'll fetch the corrupted message through ContextColors.getString and drop ResourceUtils here. A test should check that a bound tile shows the duration rather than the label. It should also check that a tile with no drawable still shows the corrupted-video toast and does not call the listener.